The summary-rows composable and several card composables lean on helpers with unclear names for routine jobs. p3.i_2.e guards non-null parameters such as mode and refuels, p3.i_2.a compares the stored composite key hash, and a3.n_2.a stands for the Unit value. Anyone reading or changing this code has to guess what each helper means, and the comments repeat the unclear names. I want these spots to use the standard Kotlin runtime names for the parameter check, the equality test and Unit, consistently across these files, with no change in behaviour.

In TripContent, the first call is p3.i_2.e(mode, "mode"), and refuels gets the same check with "refuels". The call shape, a value plus its parameter name, probably means a non-null parameter check. I still need to confirm that the helper throws exactly as the standard one would before I swap it. Near the end, the layout-node block tests composer.O_3 || !p3.i_2.a(composer.Q(), i3) before rewriting the composite key hash. That reads as a null-tolerant equality. The remembered loader is paired with a local unit taken from a3.n_2.a, and a comment repeats that name. The cause is simply unclear naming. The fix is to write Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly and import kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'm going with a direct replacement rather than wrapping the old helpers in a readable alias. A wrapper would keep two names for one thing. The card classes (CarCardContent11, SamplesCard, DriverCardContent, BrowserOverlayContent) use the same three helpers in the same ways, so they need the same edit, and their returns become Unit.INSTANCE. The comments that name a3.n_2.a, in SummaryRows and in BrowserOverlayContent, must also change, or they will point at something the code no longer uses.

On edge cases, composer.Q() can probably return null or a different boxed type. areEqual has to keep the old null-safe, equals-based result so the key hash is written in exactly the same cases. Anything that checks the returned Unit by identity needs a look, but a single shared Unit instance should make that harmless. A test should show that a null mode still throws, that the key-hash branch fires only when O_3 is set or the stored value differs, and that each card still returns Unit.